The music screen test class has a test, aClosedMusicScreenHearsNoMoreDownloads, that doesn't earn its place. It builds and destroys the screen, then starts a real download against the test backend and waits for it to fail. But it only checks that its own listener hears the failure, not that the closed screen stays silent. The suite should lose this test and keep only tests that pin down real behaviour.

The test sets up MediaMusicActivity, moves the pager to page 2, and runs pause, stop and destroy. It then registers a fresh OnSimpleFileDownloadStatusListener on FileDownloader and starts a download of "music/missing.zip" from BackendServer. It waits with Waits.until until that listener's onFileDownloadStatusFailed fires, and then unregisters it. Nothing checks the destroyed activity. The only real assertion is that the failure reaches the test's own listener. The name promises that a closed screen hears nothing, so the test doesn't match its name. It also pulls a real download round-trip and a polling wait into the run. Rewriting it to observe the activity would mean reaching into its listener wiring, which I'd rather not pin in a test. So I'm dropping it, in line with the other trims happening alongside.

Once it's gone, ActivityController, DownloadFileInfo, FileDownloader, OnFileDownloadStatusListener and OnSimpleFileDownloadStatusListener have no other users in this file. I'll remove those imports. Robolectric and RuntimeEnvironment stay, since other tests in the class still build activities. I still need to check that the pager helper, BackendServer and Waits are used by the remaining tests, so nothing is left dangling. The test just above it, which checks the downMusic/rain/rain.mp3 result path, is untouched.